The coachmark configurator hands out the next coachmark in the sequence through what looks like a plain property read, yet every read moves the sequence forward. A reader, or a debugger that evaluates the property, can skip a coachmark without meaning to. Fetching the next coachmark should read as an explicit action that visibly advances the sequence, and the dashboard's coachmark flow should work exactly as it does today.

The dashboard activity steps through its coachmarks by reading `coachMarkConfigurator.nextCoachMarkIfAvailable` in four places: after scrolling to the unlock position, in the fallback inside `setCoachMarksSample` when `targetView` is null, and in both the target-click and global-click listeners after `punchHoleCoachMark?.dismiss()`. Each read probably advances an internal cursor, so access that looks like a property is really a call that mutates state. That is the trap. A watch expression or a stray log line that touches it consumes a coachmark. I plan to expose it on the configurator as an explicit `getNextCoachMarkIfAvailable()` function and make every call site in this activity invoke it that way. Keeping a property with a custom getter would hide the side effect behind the same syntax, so it is not the fix.

The behaviour must stay the same. The null-target branch still recurses until some coachmark resolves or the sequence runs out, and the null result still ends the flow. Other callers of the configurator probably need the same update, and I still need to check for them. A test should pin down that successive calls return coachmarks in order and then null, and that a single click or dismiss advances exactly one step.